The track-details background task creates a fresh HTTP client on every run and never releases it. Its connections and resources stay open whether the request succeeds or fails. Repeated lookups can therefore pile up unreleased connections. Each run should clean up its client once it finishes, on every path.

Right now doInBackground builds a DefaultHttpClient inside the try block. It sets the connection timeout from NETWORK_TIMEOUT, posts to PACKAGE_URL and returns. Nothing ever shuts down the client's connection manager. When an exception is caught, it is only printed, and the method falls through to return an empty string. So neither the success path nor the failure path frees the client, and a task that runs repeatedly probably leaks connections each time.

I'll move the client's creation to just before the try, so the client is reachable from a finally block. In that finally I'll call getConnectionManager().shutdown(). That covers early returns inside the try as well as caught exceptions. Shutting down after a return value is computed is fine, as long as the response body has already been read into a string before the return. I should confirm that is the case. The constructor can sit outside the try because it does no network work. A test should check that shutdown runs after both a normal response and a thrown exception.